The private handlers that process an HTTP success response go by different names from screen to screen: onPublishReply, handlePublishResult, onAddressListReply, onPayReply, onVerifyCodeSent and others. The same job should have one naming pattern everywhere so readers can find each screen's reply handler by a predictable name. In the goods-publishing screen, the publish-reply handler and the comments that mention it should follow that shared convention. Behaviour must stay exactly the same.

Here the requestUpGoods onSuccess callback hands the raw string to onPublishReply. That method parses it with appHttp.msgcart3 and, on code 0, treats it as success and uses the returned goods id. Otherwise it shows the server message, or AppTools.ggmsg with the code when the message is null, and it dismisses mDialog on both paths. The name itself is the only problem. Other activities that do the same kind of post-response work did not all pick the same verb, and ADScrollViewActivity even calls the same publish logic handlePublishResult. The project is moving to a "proc" prefix, so I am renaming this one to procPublish. I am keeping the name rather than inlining the body into the callback, because the callback stays short and the javadoc stays on the method.

The method is private, so the only call site is the onSuccess in this class. Two comments name the method, the one by the mDialog setup and the one before mDialog.show(), and both need to change so they don't point at a name that no longer exists. The logic is unchanged, so a test should check that a code-0 response and an error response still dismiss the dialog and produce the same messages.